The frequent records list is hard to use on a phone-width screen. A record's row should show its title, its category and its amount, each on a single line and none squeezed to nothing, and the row should not grow very tall. The category shown should be the record's own category. Tapping a record opens a menu of actions, and each action needs a visible name saying what it does: Edit, Delete, Created records and Activate again. Choosing Activate again should ask the user, in plain words, to confirm reactivating the frequent record.

The frequent records screen is reached with `changeFragment(12)`. It fills `listOperations` with one row per automatic record. Tapping a row opens a dialog whose `listView` holds the actions, and each action's text sits in `textItem`. I still need to look at the row layout and the adapter to see why a 360-pixel-wide row fails. The likely causes are fixed widths or weights that leave `textTitle`, `textCategory` or `textAmount` with zero width, or text that wraps onto several lines and makes the row very tall. I also need to check which field the adapter binds to `textCategory`, because the row must show the record's category, for example "Housing" for a rent record. In the action dialog, the labels are probably empty or come from the wrong strings, and I need to confirm that.

I will fix the layout itself, so the three texts share the width and each stays on one line, rather than set sizes for particular screens. For the actions, I will bind each entry's label to the string that names it. The fourth action must lead to a confirmation whose `textBody` reads "Do you want to activate this frequent record again?". The row layout, the adapter's `getView`, the option list the dialog builds and the string resources probably all need edits. The other tests in this batch also write records with `R.string.cash` as the account, so the account name should come from the resource here too.

The check needs real text measurement, so the test runs under `GraphicsMode.NATIVE`. Without it, line counts and widths under Robolectric would mean little. The test stores a record with `writeAutomatic`, using title "Rent", category "Housing", amount 500 and the cash account, then opens the screen. It takes the first row from the adapter and measures it at exactly 360 pixels wide with unspecified height, then lays it out.

The test then pins down four things. The row is under 300 pixels tall. Each of the three texts has a positive width and a line count of one. The category text equals "Housing". After `performItemClick` on the row, the dialog lists exactly "Edit", "Delete", "Created records" and "Activate again", in that order. Clicking position 3 must bring up the reactivation question. A long title is an edge case: the one-line rule means it has to be cut off rather than wrapped, so the layout should set a single line with ellipsizing instead of relying on the sample text being short.